The personal centre tests are too loose. Today the centre test only checks that "我的主页" appears somewhere on the centre screen, and the information screen only has to contain the phone, nickname and passport number. A missing, duplicated or reworded row would slip through. The logout test only follows the confirm path, so nothing proves that cancelling the logout dialog leaves the user logged in. I want the tests to pin the exact visible text of both screens, in order, and to cover cancelling logout, because these screens are what users read and touch.

Right now the centre test opens the centre from the home list and asserts that texts(centre) contains "我的主页". It then clicks cache_layout and checks that cache_txt reads "0B", and waits until the info screen contains the phone, nickname and userSn. That is a membership check, not a layout check. Any extra label, missing row or mistranslated word on either screen would still pass. I want full-list equality instead. Comparing the whole texts() list with Arrays.asList also fixes the order, which matches what the user actually reads top to bottom.

Two values on the centre are not fixed strings: the cache size and the version number both depend on the environment. I read them back from cache_txt and version_txt before the click and put those reads into the expected list. That way the assertion still covers every other word around them. On the information screen I check only after waitFor has seen the user's details, so the async load doesn't race the equality check. The dynamic values there come from the stored user record: nickName, realName and userSn, plus PHONE. The fixed labels are "昵称", "姓名", "手机号", "通行证号", "实名认证" and "已实名认证". The last one assumes the test user is verified, so I should probably confirm the seeded user really is, or the assertion will fail. I'm renaming the test so its name says both screens are checked.

For logout, the existing flow clicks loginout_btn and presses btn_showhint in the latest dialog. Before that, I add a cancel pass. I click logout, take ShadowDialog.getLatestDialog(), and find btn_go_setting as a Button. The id name is odd for a cancel button, but it's the one the dialog uses. I assert its text is "取消", perform the click, and assert that the dialog is no longer showing and the centre is not finishing. Then the original confirm path runs unchanged and reopens a fresh dialog, so getLatestDialog picks up the new one. The existing sessions count check after confirming still tells us the cancel didn't log anyone out on the server.

For these changes the file needs imports for assertFalse, android.widget.Button and java.util.Arrays. No production code changes. If texts() includes hidden views, the exact lists may need adjusting, so I'll check how it collects text.